The growth chart adapter talks to the charting library through short, unclear names: classes like e.c.a.a.d.k_2 and calls like w0, o0, E0, a text helper h.e0.h_2.n, and interface methods named a and b. Nobody can tell what a line does without tracing it by hand, so even small changes to the chart are risky. The code should use the charting library's normal public classes, methods and callbacks, plus Kotlin's standard blank-string check, so it reads plainly and builds against the library as published. How the chart looks and behaves must not change.

Today drawPlots clears and resets the LineChart through h() and D(). It builds an entry for each PlotValues whose y is not blank and is marked to be considered, sorts the entries with e.c.a.a.j.a, and styles a data set through single-letter setters. configureAxes sets up the legend, offsets, x axis, left y axis, limit lines and right axis the same way. The value formatter and the selection listener implement interfaces whose methods are just a and b. The logic is sound, but every call is unreadable, and the blank-string check goes through h.e0.h_2.n.

The need is readability and a clean build against the library's real API. I work out what each call means from how it is used. The comments and arguments help: the left axis minimum gets 0 under "always starts at 0", the maximum gets 20 + maxY under "headroom", CUBIC_BEZIER is plainly the line mode, and the date lambda is the x-axis label formatter. So the calls become clear(), fitScreen(), setLineWidth, setValueTextSize, setMode, setColor, setCircleColor, setDrawCircles, setDrawCircleHole, setValueFormatter, setDrawValues, setEnabled, setExtraOffsets, setPosition, setGranularity, setLabelRotationAngle, setSpaceTop, setAxisMinimum/Maximum, addLimitLine, and so on. The types become Entry, LineDataSet, LineData, XAxis, YAxis, LimitLine, AxisBase, Description and EntryXComparator.

I could leave the short names and wrap them in a small local helper with readable method names. That would add a layer that still depends on the unclear calls, and the other chart screens would need the same wrappers. Using the library's own API directly is simpler, matches its documentation, and is what the neighbouring adapter, DeviceSummaryFragment and GrowthChartFragment2 are moving to, so the whole module stays consistent.

The interface implementations need care, because the method names change along with their signatures. EntryLabelFormatter becomes an IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), and it reads entry.getX() and entry.getY() where it used h() and d(). ValueSelectedListener becomes an OnChartValueSelectedListener, with onValueSelected and onNothingSelected turning setDrawValues on and off. The axis lambda passed to setValueFormatter has to match the (float, AxisBase) shape, so formatAxisDate's parameter type changes to AxisBase. The blank checks move to kotlin.text.StringsKt.isBlank, which keeps the meaning the comments describe: the unit is appended, and a point is plotted, only when the text is not blank. The numbers stay as they are: 1.0f line width, 10.0f text size, 60° rotation, 100.0f space top, -9.0f y offset, 2.0f axis line width, and the 5/10/10/10 extra offsets.

Other code has to agree. ChartUtils.createMaxLimitLine and createMinLimitLine are now assigned to LimitLine, so I still need to check that they are declared to return that type. The other GrowthChartAdapter, DeviceSummaryFragment and GrowthChartFragment2 go through the same cleanup. Any remaining uses of the short chart names elsewhere in the module still need a look so that the build compiles everywhere.

A test should confirm that nothing changed in behaviour. Entries with a blank y, or not marked to be considered, are skipped. The remaining entries come out sorted by x. The left axis minimum is 0, and the maximum is maxY + 20 only when maxY > 0. The x axis spans minTime to maxTime. Limit lines are added only when ChartUtils returns one. The right axis, legend and description are disabled. The value label reads "dd MMM, value". Selecting a value turns value drawing on, and clearing the selection turns it off.